The data-binding classes for the text list item and several screens still override the binding base class through opaque one- and two-letter method names: N, R, S, V, a0, X, r, plus a static helper called through androidx.databinding.a. It is hard to tell what each override is for, and easy to break them when the base API is touched. Each should override and call the named data-binding lifecycle methods instead, with identical behaviour.

Right now TextItemBinding builds its view slots through androidx.databinding.a.U, which fills two slots. It then tags the root LinearLayoutCompat and the MaterialTextView, stores itself under R.id.dataBinding, and calls S to set dirtyFlags to 2 and then X. N reads and clears the flags under the lock. R reports pending work. V always returns false. a0 accepts variable id 9 as the TextItem, sets bit 1, then calls r(9) and X. The meaning is only clear once I match each call to the base class: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, requestRebind, notifyPropertyChanged and mapBindings.

I'm renaming in place rather than adding wrapper methods next to the short names. Wrappers would leave two entry points and make @Override misleading. One detail matters: onFieldChange takes (int, Object, int), so the middle parameter moves, not just the name. mapBindings also takes a leading argument, which I pass as null, ahead of the view and the slot count of 2. The flag values (2 for the full rebind, 1 for the item), variable id 9 and the locking all stay exactly as they are. I also import ViewDataBinding.

The sibling bindings (TokenPayBinding, TokenDetailsBinding2, WelcomeFragmentBinding and others) need the same treatment at the same time. Probably the shared base, AbstractDataBinding, has to expose the new names too, and I still need to check that. A test should inflate the item, call setVariable with id 9 and a TextItem, and check that it returns true and that hasPendingBindings turns true. It should also check that any other id returns false and that executeBindings clears the pending state.